The payment slider adapter, like other UI code in the app, passes bare literals to Android APIs where the framework provides named constants. It uses the string "layout_inflater" for the system service lookup and the integer 33 as the span flag when bolding the credit amount. A comment has to explain that 33 means exclusive-exclusive. These magic values are easy to misread or mistype. They should be replaced by the framework's named values with no change in behaviour.

In instantiateItem, the adapter gets the LayoutInflater by calling context.getSystemService("layout_inflater"). For the credits message it bolds the amount by calling setSpan on the SpannableStringBuilder with flag 33. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Both values are correct, because they equal the framework's constant values. A reader has to trust the comment or look the number up. The fix is to use Context.LAYOUT_INFLATER_SERVICE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned and dropping the part of the comment about 33. The example of indices 9 to 11 stays, because it still describes what the span covers. I could add a local constant, but the framework names are clearer and are what other Android code expects.

Behaviour must not change. The constants resolve to the same values, so inflation and span placement stay as they are. I'm not touching the indexOf logic: if the credits text is missing from format, indexOf returns -1, and that problem already exists and is outside this cleanup. The same pattern appears elsewhere, for example the SDK check against 33 in the upload fragment, which becomes Build.VERSION_CODES.TIRAMISU. Other files probably need the same sweep. A test should check that the credits title still carries one bold StyleSpan over exactly the amount, with exclusive-exclusive flags.